The month-picker dialog on the guild president member-data screen does not compile cleanly: the adapter for the months list is declared with generic type arguments that do not match what the months adapter provides. The screen needs to build and show the month list again.

In the click handler, after showing the dialog, the code finds the months RecyclerView, gives it a LinearLayoutManager, and builds a MonthsAdapterBanana for the item_months_banana layout. It stores the adapter in a variable typed BaseQuickAdapter<String, BaseViewHolder>, then calls setNewData(months) and registers a MultiTaskCallback with action code 9 as the item click listener. That declaration is probably the problem. MonthsAdapterBanana likely extends BaseQuickAdapter with different or no type arguments, or months is not a List<String>. Either way, javac rejects the assignment or the setNewData call.

I plan to declare the variable as the raw BaseQuickAdapter. That keeps setAdapter, setNewData and setOnItemClickListener working unchanged. Passing the same adapter into MultiTaskCallback should also still work, but its constructor signature still needs a check. A cleaner fix would give MonthsAdapterBanana precise generics, but that touches the adapter class and every other place it is used. The raw type is the least invasive fix. It gives up compile-time checking of the element type, so a test should open the dialog, confirm each month row renders, and confirm tapping one reaches the callback.